The delegation-read screen's binding class is written against odd single-letter members (i_2, p, l, i, n, s, u, q, j, m) and a separate include-descriptor helper, instead of the standard androidx data binding API. As a result it does not properly subclass and override the real ViewDataBinding. The framework's own calls for rebinding, pending checks, lifecycle and field changes therefore may never reach it. I want this binding, and its sibling bindings, to use the library's real types and method names so they compile against the actual base class and behave like normal generated bindings.

Right now the binding declares its include table as a LayoutIncludes built from its own import. It maps views through i_2.p(root, 8, sIncludes, VIEWS_WITH_IDS) and overrides methods named l, i, n, u and q. It links the included FormInputBinding by writing to a field called m. The comments already describe what each piece is meant to be: "fully dirty until n() sets the real flag", "the child is cleared too", and so on. The intent is clearly the standard data binding lifecycle. The names just don't match the androidx ViewDataBinding contract, so nothing the library calls lands on these overrides.

The fix is to speak the library's vocabulary directly rather than keep a translation layer. The include table becomes ViewDataBinding.IncludedLayouts, and view mapping goes through ViewDataBinding.mapBindings. The overrides become hasPendingBindings, executeBindings, invalidateAll, setLifecycleOwner and onFieldChange. The parent link becomes mContainingBinding, and the rebind request becomes requestRebind. I could have kept the cryptic names and added bridging methods, but that would leave two parallel APIs and still not make the framework call in. The unclear names carry no meaning of their own, so replacing them outright is cleaner.

A few spots are more than a rename. IncludedLayouts.setIncludes takes the layout names first: layout index, names array, slot indexes, layout ids. The old helper took slot indexes, layout ids, then names. onFieldChange takes (index, Object, fieldId), while the old q took (index, fieldId, obj). mapBindings has a leading DataBindingComponent argument, and I pass null because this binding uses no component. Both reorders change the position of arrays or objects against ints, so the compiler should catch a mistake, but I still want to check each call carefully. The child's pending bindings used to run through listBinding.j(). Now the parent executes them via executeBindingsOn(listBinding), the protected helper the base class provides for included bindings. setLifecycleOwner now takes a real androidx.lifecycle.LifecycleOwner and still forwards the owner to the include.

Everything numeric stays put. There are still 8 slots, with the include under root slot 0 landing in slot 1 and the mapped ids starting at 2. dirtyFlags starts fully set and invalidateAll still sets 0x2L, because bit 0x1 belongs to the observed child. The constructor casts from the bindings array are unchanged. The child is still invalidated before the rebind request, so both rebind together. The null check around setting the child's containing binding is preserved as is.

This has to land together with the other bindings that used the same helpers: CarRegistrationBinding2, NoticeItemBinding and OssTermsBinding get the same member renames and the same setIncludes argument order, though NoticeItemBinding keeps its f.c_2 include table. The old include-descriptor classes are probably unused afterwards. The base classes, such as RelativeContainerBinding and the included binding types, still need a look to confirm they extend ViewDataBinding, so that these overrides and mContainingBinding resolve.

A test should inflate the layout and construct the binding. It should check that slot 1 comes back as the included binding and that the root carries the binding under R.id.dataBinding. After construction, hasPendingBindings should be true. After executeBindings it should be false for both parent and child, and invalidating the child alone should make the parent report pending again. Setting a lifecycle owner on the parent should propagate to the include. onFieldChange with index 0 and field 0 should return true and mark the child bit.